On the optional form, picking a country other than the home country shows the foreign address field, but the local address fields such as house number and road still appear beside it. Only the foreign address input should show for a work address abroad, so users are not asked for local details that do not apply.

Today the J51 test in OptionalFormTest sets dropDownBusinessType and then dropDownCountry to position 1, settles, and waits only until edtForeignAddress is visible. It never checks the local address fields, so the form can show edtHouseNo and edtRoad next to the foreign field and still pass. The real fix is in the form's country-selection handling, which probably sits elsewhere and needs a look: choosing a foreign country has to hide the local address fields as well as reveal the foreign one. Switching back to the home country should bring the local fields back, and I should check that too.

In the test I want to avoid a separate assertion after the wait, because visibility changes can lag behind settle(). So I put all three conditions inside the waitFor predicate: edtForeignAddress shown, and neither edtHouseNo nor edtRoad shown. I also update the class comment so it says the address is abroad and that the local fields are hidden.